The news channel editing screen handles a bad channel payload badly. When the channel list can't be parsed, leaving the screen crashes on an empty list, or a null list is passed on unchecked. When the payload is an escaped JSON string, every backslash is stripped, which corrupts channel names or values that contain backslashes or escaped quotes. I want bad JSON to leave the caller's existing channels untouched. I want escaped payloads to decode correctly, so users never lose their channel setup or hit a crash.

Right now `gsonformat` strips every backslash from the payload before doing anything else. Then, if the payload doesn't start with "[", it cuts one character off each end and hands the rest to `gson.fromJson`. On a `JsonSyntaxException` it returns null, and the caller gets that null unchecked. Separately, `finishResult` always reads `this.list.get(0)` to keep the first channel pinned, and that throws when the list is empty. So a payload that fails to parse ends in either a null list or an exception when the user leaves the screen.

The blanket backslash removal is the deeper cause of the corruption. Stripping it turns an escaped quote inside a value into a bare quote, which either breaks parsing or silently changes the data. The right fix is to unescape the payload as a JSON string. After trimming the wrapping characters, I wrap the inner text in quotes and let gson decode it into a `String`, so escapes are reversed properly instead of deleted. This only happens in the wrapped case. A payload already starting with "[" goes to gson untouched, which is better than the current code that would still strip its backslashes. I move the trimming inside the try. A malformed escape then becomes a caught `JsonSyntaxException`, not a crash. A one-character payload's substring calls probably stay unguarded, and I still need to check whether that case can occur. gson can also return null for an empty or "null" payload. So I normalize both that and the catch path to an empty list and never return null.

With an empty list as the failure signal, `finishResult` returns early before saving "mChangeList" or setting a result, so the caller keeps its channels. I still need to check how the caller treats a missing result. Tests should cover three cases. An escaped wrapped payload containing an escaped quote must round-trip its values. Garbage input must yield an empty list. Finishing with an empty list must set no result and must not throw.